File sizes of a megabyte or more display the wrong value whenever the fractional part is below ten hundredths: 1.05 comes out as "1.5". The fraction should always show two digits so the displayed size matches the real one.

In FileUtils2, sizes under 1024 KB come back as whole kilobytes. Above that, the code splits the value into an integer part and a hundredths value computed with integer arithmetic. In the MB branch the hundredths are (kbRemainder * 100) / 1024 % 100, and in the larger branch they are (mb * 100) / 1024 % 100. Each gives a number from 0 to 99 that is appended straight after the ".". So 5 hundredths becomes ".5", which reads as fifty, and 0 becomes ".0". The cause is the missing leading zero, not the arithmetic.

I'll convert each fraction to a string and left-pad it to two characters with '0'. I'm not switching to a formatted float. That would round instead of truncate, and it could swap the decimal separator based on locale. Padding keeps the current truncation, the "." separator and the unit suffix from StringDecoder.decode.

Tests should cover fractions of 0, a single digit such as 5, and two digits such as 50 in both branches. They should also check that the kilobyte path stays the same.